The app can point its loads at a configurable backend, and pictures already follow that setting, but news videos still fetch straight from their own host. Under that setting, or in tests against a local backend, videos never load. The news tests do not notice: the timeline test never checks that article pictures arrive, and the video test passes as soon as the player is given a media item, even if nothing is read. Videos should load from the same backend as pictures whenever the setting is set. The tests should prove that pictures and video really load.

Right now `PulsePlayerView` builds its player with a plain `ExoPlayer.Builder(context)`. Its loads go directly to the video's own URL. In `Backend`, only Coil's OkHttp client and the Parse server are routed through the configured URL. The video test in `NewsJobsTest` reads `currentMediaItem?.localConfiguration?.uri` and stops as soon as it is non-null. But `setMediaItem` sets that immediately, before any byte is read, so the test says nothing about loading. The timeline test only waits for headline text, so a broken picture fetch would pass too.

I'll give `Backend` a media `DataSource.Factory` and have the player use it through `DefaultMediaSourceFactory`. I'll build it as a `ResolvingDataSource` wrapped around `DefaultDataSource` that rewrites only http(s) URIs to the base URL followed by host and path. This probably mirrors what the image interceptor does, but I still need to check that both rewrite the same way. Non-http schemes such as files or assets pass through untouched, and so does everything when the setting is null. The alternative, an OkHttp-backed data source sharing the interceptor, would need another media3 module, and it would still need `DefaultDataSource` for the local schemes.

For the tests, the video check should wait on `playbackState` reaching `STATE_READY` or `STATE_ENDED`, and only then assert the URI. Robolectric registers no decoders, so the player reads the MP4 but leaves the H.264 track unselected and runs on its clock. It may therefore finish quickly, which is why ENDED must count too. The timeline test should wait until Coil's memory cache holds the key for article 101's picture, which shows the image was fetched and decoded. The test backend probably has to serve that image and the MP4; that still needs a look.